On the teacher's student exercise detail screen, a teacher cannot score a hand-in that has not been scored yet. Tapping the bottom button shows "您已经评过分了！" ("you have already scored this") and the scoring dialog never opens. The server stores unscored hand-ins with a score of "0", so every fresh submission looks as if it were already scored. Teachers need to be able to open the scoring dialog for these hand-ins and submit a score, and the new score should reach the server.

In `StudentExerciseDetailActivity.onClick`, the `bottom_btn` branch treats any non-null score on `studentBean` as "already scored". It checks `StringTool.isNotNull(studentBean.score)`, and the server sends "0" for a hand-in that has not been scored. That value passes the check, so the toast appears and `dialog.initPostScoreDialog(this)` is never called. The cause is a mismatch in what the value means: "0" is the server's marker for "not scored", not a real score.

The smallest fix is to add `!"0".equals(studentBean.score)` to that guard, with a short comment saying 0 means not scored. A null or empty score still opens the dialog, and any other value still shows the toast. I won't change how the bean is filled in or try to make the server send null. The server's convention is fixed data. One consequence is that a real score of 0 can't be told apart from "not scored", so the teacher will be able to score it again. That follows from the data itself. The other places that read `score` probably deserve a look too.

The test should copy an existing exercise row as "S0" and build a hand-in bean with score "0", plus the lesson bean. It then starts the screen with the intent extras the screen reads and waits for the replies. Next it clicks `bottom_btn` and asserts that the latest dialog is showing. Finally it enters "2" in `score_text`, clicks `ok_btn`, and waits for the server row's score to become "2".